The growth-chart fragments for head, weight, BMI and height all compute the pixel margin that places the percentile marker. Each one stores it in a variable with a different and misleading name: `wid`, `y`, `mun`, `i1`. In the head chart, the x coordinate (age in months) is also held in a float named `i`, which looks like a loop index. These names make the layout and charting code hard to read and easy to misuse. I want the same value given the same descriptive name in every fragment, with no change in behaviour.

In HeadNewFragment, the marker's position comes from an integer expression. It takes the screen width, subtracts 60 dp converted to pixels, multiplies by the percentage and then divides by 100. The result goes into an int called `wid` and is passed as the first argument to `params.setMargins`, so it is the left margin of the `num` view. The name `wid` suggests a width, which it isn't. The sibling fragments do the same thing under other names. WeightNewFragment uses `y`, which is especially confusing for a horizontal offset. BMINewFragment uses `mun`, and HeightNewFragment uses `i1`. The formula is the same in all four, so they should share a name.

I'll name it `leftMargin` everywhere. It describes what the value feeds, and it matches the parameter position in `setMargins(left, top, right, bottom)`. I thought about pulling the computation into a shared helper, since the expression repeats across four files. Doing that would change structure rather than only naming, and HeightNewFragment builds it slightly differently: it first subtracts into a local `width` and casts the dip2px result to int. A rename keeps each fragment's arithmetic exactly as it is, including multiplying before dividing so truncation happens once. The existing comments depend on that ordering.

The second problem is in the head chart's point-building code. A float `i` is declared before the first loop and then assigned inside it. It is reassigned in the second loop over `babyGadsList`, and after that loop it is read as `v.right`. The comment says it is declared outside on purpose, so that it keeps the last gads x value as the viewport's right edge. Meanwhile the loops themselves index with `j`. A float called `i` next to an int loop counter `j` reads like an index, but it is really the x coordinate in months: age in months plus years times 12. Renaming it to `x` fits how it is used in every `new PointValue(x, ...)` call.

The scope must stay the same. `x` still has to be declared once before both loops, still be overwritten by the gads loop, and still be read at `v.right = x`. If I moved the declaration into a loop to tidy things up, the value would no longer reach the viewport. Another edge case to keep in mind is empty lists. If `babyGadsList` is empty, `x` keeps whatever the measurement loop last set. If both lists are empty, it stays 0. A rename doesn't change either case, and I shouldn't change it here.

I also have to check that no other reference to the old `i` remains between the loops and the viewport code. A missed reference in a Java method would either fail to compile or, worse, bind to some other `i` in scope. The same goes for each margin variable: each one is used only in its declaration and the `setMargins` call, so both places must be updated together.

Since behaviour should be identical, a test only needs to show that nothing moved. For a known width, density and percentage, the margin should stay the same: 1080 px at density 3 with 45% gives 405. The head chart's viewport right edge should still equal the last gads month. Apart from that, a successful compile plus a visual check of the marker and chart extent in each fragment is enough.